Importing a drawing through the file picker sometimes fails or produces a broken import. This happens when the file comes from a document provider rather than as a plain file path. The reader sizes its buffer from what the stream reports as immediately available, and some providers report only part of the document. The file then gets cut short and is treated as bad.

Imports from any provider should read the whole document. The file helpers should also stop leaking streams when a read or write throws partway through, so that failed operations don't leave handles open.

Right now `read_file(Context, Uri)` opens the resolver's stream, allocates a buffer of `input.available()` bytes, and does a single `read` into it. For a local file that usually matches the file size. For a content provider's stream, `available()` is only an estimate of what can be read without blocking, and a single `read` may also return fewer bytes than asked. The result can be a truncated array, which the import path then rejects as malformed. The path-based `read_file` uses the same `available()` pattern, but on a `FileInputStream`, so I'll leave its reading logic alone.

The fix is to drain the stream to end-of-stream. I'll read in fixed 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then log `data.length` instead of the single read's count. I could loop on `read` into a buffer pre-sized from `available()`, but that still trusts a number that isn't the document length. A growing output buffer avoids depending on it at all. The null check on the stream stays, and it still returns an empty array.

Several helpers in this file also close their streams only on the success path: the path-based read, the Uri read, the byte writer and the PNG writer. An exception mid-write would leave the descriptor open. I'll move all four to try-with-resources and drop the explicit `close()` calls. Try-with-resources accepts a null resource, so the null check on the provider stream inside the block still works.

The test should register a content Uri whose stream hands over a valid geometry file in two parts. A `SequenceInputStream` over two `ByteArrayInputStream` slices does this, because its `available()` reports only the current slice. Then it should import through the homepage menu and check that the import succeeds. The existing bad-file case stays as a `Uri.fromFile` entry in the same loop.